The ringer action class stores its target in a field called `mode`, while its constructor parameter, its serialized element and its `toString` label all call it `target`. The mismatch makes the code confusing to read. It also invites mistakes in callers that pick the ringer target to run or to check permissions against. The field should be named `target` everywhere, and serialized data and the text form must stay exactly as they are now.

Today `Ringer` keeps its `RingerTarget` in a public field `mode`. Both constructors take a parameter named `target`, and `toString` already prints "Ringer(target=...)". There is even a comment noting that the label disagrees with the field. The serializer's comment says the element is "target", written at index 0, and the decoding constructor's missing-field check looks at bit 0 of seen1. So the only thing out of step is the Java field name. I rename `mode` to `target` throughout the class: the field, both constructors, `equals`, `hashCode`, `toString` and the local `modeSerializer` in the static block. The comment that explains the mismatch is no longer needed, so I remove it. I keep the rest as is. `childSerializers`, the missing-field exception and the identity comparison of enum constants in `equals` are all unchanged, so the wire format and the printed text do not move.

Because the field is public, every reader has to follow. ActionExecutor reads it to find the target when it executes, ActionHelpers compares it to `RingerTarget.Normal` to decide whether DoNotDisturbAccess is required, Composables switches on it to pick a string resource, and RingerSerializer encodes it. Other call sites probably exist and still need a look; the compiler will flag any I miss. A good test round-trips a `Ringer` through the serializer and checks that the encoded element name is unchanged. It should also check that decoding without the element still throws the missing-field error, and that `toString` still prints "Ringer(target=...)".